The duas and azkar screen has nothing behind it. The repository it relies on declares no queries, so the category lists and the bookmarked duas and azkar never load, and bookmarks cannot be set or cleared. I want the categories and bookmarked items to load as live lists that refresh when their tables change, and bookmarking to work. The row-to-model mapping should fill each bookmarked item with the right id, Arabic text, second text and bookmark state.

ModelMappingCollector takes each emitted list and, depending on mode, maps it to ListItemModel or LorroNoModel before passing it to its delegate. Both the delegate and the class itself are typed as y7.j_2, an interface whose purpose is unclear. The repository is about to build its live queries with Room's createFlow and collect them through this class, so it has to be a kotlinx.coroutines.flow.FlowCollector. The flow builder's receiver can then be the delegate directly, and the class can be passed straight to rows.collect. IndexedDuaCollector needs the same change. Wrapping or adapting the old type would add glue and fix nothing.

Modes 3 and 5 build LorroNoModel from DuaEntity fields named id, text, translation and favourite. I'll switch these to zPk, arabic, tasbihCounter and isBookmark, which are probably the names DuaEntity actually has. zPk matches the Z_PK that the bookmark update methods use as their key, and isBookmark == 1 gives the flag. Using tasbihCounter as the second text is the field I'm least sure of, so I still need to check it against the entity and its query. The azkar category branch logs the incoming list before mapping it. It now goes through Utils2.logErrorWithKey with the same key and message, so a failed mapping still leaves its input in the log.

A test should feed a List<DuaEntity> through modes 3 and 5 and check that each LorroNoModel gets the primary key, the Arabic text and a bookmark flag that is true only for 1. It should also check that null category fields still become -1 or an empty string.